Several helper methods in StartClass and the bot classes carry redundant code. There are temporaries that are assigned and immediately returned, variables initialised to "" and then overwritten, and a pointless object instantiation. This clutters the code and draws static-analysis warnings. The goal is cleaner code with identical behaviour.

In StartClass, the random-range helper stores rand.nextInt((max - min) + 1) + min in a local and returns that local, so the local adds nothing. formCoinString declares befordot as "" and reassigns it on the next line. At startup the code runs "new ProfitCalc()" and then calls ProfitCalc.ProfitCalc as a static method. The new instance is discarded, so all it probably does is run a constructor for nothing. I'll return the expression directly, declare befordot at its real assignment, and drop the instantiation. The static call and its arguments, parsed from the config's "bet" and "chance", stay as they are.

The same formCoinString pattern exists in TestBot, Triple, Martingale and Fibonachi, so I'm fixing it there too. Where those printed the empty befordot, I'll keep a bare System.out.println() so the console output doesn't change. In Triple, one.getSwitchStrategy() is called and its result ignored. It is probably a plain getter, but I still need to confirm it has no side effects before removing it. A test should pin formCoinString's output, for example "1.5" becoming "1.50000000", and show that the random range stays inclusive of both min and max.